The JsonUtils helpers build messages and report errors through several overlapping utilities: MessageFormatter, AdMessageAppender and the generic Logger. Other classes do the same with their own variants. The goal is one consistent message-building helper and one ad-quality logger used across the SDK, so that log output goes through a single path and is easier to follow and maintain. The behaviour of JsonUtils should otherwise stay the same.

JsonUtils uses two unrelated helpers to build the same kind of message. In the string-truncation branch it calls MessageFormatter.build with two empty strings and a StringBuilder holding the first maxBytes characters. When parseLogical throws, it calls AdMessageAppender.append with a StringBuilder and the key, then appends the decrypted text and obj.optString(key) before passing it to ErrorReporter3.report. Its two JSONException handlers log through Logger.logErrorDetailed. Other classes show the same spread: ReferenceChainFinder uses MessageFormatter.format, SafeRunnable uses MessageSuffix.finish, and both log through Logger. That is why I am consolidating onto MessageBuilder.build and AdQualityLogger.

In this file the work is a rename at each call site with the arguments unchanged. The error path still needs a StringBuilder back, because it keeps appending to msg. So I need to check that the MessageBuilder.build overload that takes a key returns a StringBuilder and puts the key where AdMessageAppender.append did. The truncation branch needs the String-returning form. AdQualityLogger.logErrorDetailed has to accept the same six arguments as before. A test should check that a string longer than maxBytes is still cut to that length, and that a bad expression still reaches ErrorReporter3 with the key and the raw value in the message.